The admin menu page still gets the icon resolver for its seven arrow labels (server, mandant, user, rights, trust, mass, archive) from the process manager's app context. The CRL panels now take their icons from the SecPKI client's resources. The admin menu should load its arrow icons from that same source, so that every page resolves graphics the same way and the admin menu keeps working once the old lookup path goes away.

Right now the admin menu page calls getProcessMgr().getAppContext().getResolver() once for each arrow icon, and after each call it sets "gfx/pfeil.gif" as the normal icon path. The CRL fetch, detail, list, menu and import panels are being moved from getApplication().getResolver() to getProcessMgr().getSecPkiClient().getResources(). If this page kept reading the app-context resolver, it would be the one page still using the old route. It would probably also break if that accessor is narrowed or dropped along with the others. So I am switching all seven calls to getSecPkiClient().getResources(). The icon paths stay the same.

I considered storing the resolver in a local variable and reusing it, which is the obvious cleanup for seven identical calls. I am keeping the one-call-per-line form instead so this page reads like the other panels. The existing comment says the resolver comes from the attached controller and therefore needs attach to have run before onOpen. I still need to check that getSecPkiClient() is ready at that same point, and that getResources() returns the type setIconResolver expects. A test should open the admin menu after attach and check that each of the seven arrow labels shows pfeil.gif and that no exception comes from a missing client.